The countdown singleton in com.smart.secure.time is called Abri_2, a name that says nothing about its job of tracking remaining VPN time. Callers across dialogs, views and the home screen are hard to read. Give it a name that describes its role, with unchanged behaviour.

In this class the countdown singleton is reached three ways through Abri_2.BriraRen(). ZentaVo(second) runs when second is at most 1200 and the app is in the foreground. BatchStrokeTransformation() decides whether to show the default purchase text. setRunning forwards to CaretStylesLigature(running, timeView). The class name gives no hint that it holds the remaining-time state, so I am renaming it to CountdownManager. That is a pure rename: every method name and argument stays as it is, and so do the 1200-second and 1-second conditions.

The rename touches every reference. That covers the import lines in the dialog fragments and the fully qualified uses in HomeActivity, the view model and the reward views. It also covers the nested types BriraRen_2 and TimeUpListener. I'm not renaming methods in the same pass so the change stays easy to review. There is nothing new to test. A compiling build would show no caller still points at the old name, and the existing countdown behaviour should still hold.